After a playlist scan finishes and its flags are set, PlaylistStore keeps reporting that it is deleting, and nothing ever clears that state. It should stop reporting deletion once the background deletion is done, so that callers relying on isDeleting() are not held up forever.

Right now the test waits for the scan of "bd://PLAYLIST:10001.ITEM:01", checks the flags on the playlist and its item, and then asserts that PlaylistStore.isDeleting() is true. That assertion pins the stuck behaviour: the deleting state is probably raised when the deletion starts and never reset when the work ends. The fix belongs in the store, where finishing the deletion should reset the state. I still need to look at the exact place where the work completes and make sure the reset also happens if it fails.

Because the deletion probably runs on its own thread, the test cannot assert false straight away without racing it. So I poll isDeleting() up to 250 times, sleeping 20 ms between checks, and then assertFalse. That bounds the wait at about five seconds while still failing clearly if the flag never clears. The flag assertions before it stay as they are, and the import moves from assertTrue to assertFalse.